The holder object for the vehicle profile screen keeps its reusable composable pieces under the names lambda1 through lambda9. At the call sites in VehicleProfileScreen you cannot tell which is the title, the back arrow, the sync button or the delete icon without opening the object and matching numbers. That makes it easy to wire the wrong icon to a button and slow to review. I want each piece named for what it shows, so every TopAppBar slot and IconButton says what it renders. What appears on screen and the content descriptions read aloud must not change.

The object ComposableSingletonsVehicleProfileScreenKt holds nine internal vals. Each is a composable lambda: the "Vehicle Profiles" title text, the back arrow, and the sync, add, upload, publish, edit and delete icons, each with its content description. One more takes a LazyItemScope receiver and adds a 32 dp spacer. The delete icon reads the theme's error color at composition. VehicleProfileScreen passes these as title, navigationIcon content and IconButton content by number. The numbers say nothing, so a reader has to cross-reference every use, and a swapped number would put the wrong glyph and the wrong screen-reader label on a button.

I'll rename each val after what it renders: titleText, backIcon, syncFromServerIcon, addProfileIcon, bottomSpacer, uploadIcon, publishIcon, editIcon, deleteIcon. The bodies, types and doc comments stay as they are. I could move the lambdas back inline at each call site. But the object's own documentation says it exists so that callers get the same instance on every recomposition and the content cannot read screen state, and I want to keep that property. So renaming is the smallest change that fixes readability. The launcher screen has the same kind of object, ComposableSingletonsLauncherScreen, with numbered lambdas, region markers and a terse alias L. I'm giving it the same treatment so both screens follow one convention.

The vals are internal, so every reference sits inside this module, and all of them must be updated or the build breaks. The VehicleProfileScreen call sites I know about cover the title, back, sync, add, upload, publish, edit and delete slots. The LazyItemScope spacer is probably used as a lazy list item somewhere in that screen, and that use still needs a look so it is renamed too. Nothing changes at runtime. A successful build is the main check. A UI test that finds each button by its content description ("Back", "Sync from Server", "Add Profile", "Upload to Server", "Publish", "Edit", "Delete") would confirm that each icon still sits on the right button.